Once the profile screen or the purchase-history screen is left, it keeps reacting to the database. A later name change or a new purchase still reaches the dead screen and updates its views, and its listeners are never let go. A destroyed screen should stop following the database, and a test should confirm that a change made afterwards leaves the old screen as it was.

MyProfileActivity and UserPurchaseHistoryActivity probably attach value listeners on creation and never detach them. After destroy, a write to users/<uid>/name or a new purchase_history entry still fires the callbacks and updates the finished activity's views, which also keeps the activity reachable. ReportActivity had the same gap, and the fix there was to keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields and call removeEventListener in onDestroy. MyProfileActivity already gets reference and profileListener fields, so its onDestroy and the purchase-history activity still need the matching removal. I prefer onDestroy to onStop because the data should keep arriving while the screen is only in the background. I still need to check that the fields are always set before onDestroy, since an early finish such as a redirect to login would leave them null.

The test builds both screens with setup, idles the main looper, and then drives pause, stop and destroy. After that it writes "Ravi K" as the name and pushes a purchase for uid. After idling again, the profile must still read "Ravi Kumar" in textView12, and the history screen must still show noDataFoundView as VISIBLE. That pins down that nothing delivered after destroy reaches the old views.